The unbinder for the fees-paid list item in FeesCollectionPaidFeesAdapter's view holder does nothing. Calling unbind() leaves the date, receipt number and amount fields pointing at their views. Unbinding should clear those fields so the holder stops keeping its views alive, the same as other unbinders are expected to.

Right now FeesPaidItemBinding takes the target in its constructor and throws it away. There is no unbind() body that does anything, so mDateField, mReceiptNoField and mAmountField stay assigned after unbinding. That defeats the purpose of returning an Unbinder, and stale view references can outlive the layout. Several sibling binders in this project have the same empty shape. I'm fixing them all with one pattern so they behave the same way.

My plan is to keep the target in a private field. I'll make the public unbind() final so it can't be bypassed: it throws IllegalStateException("Bindings already cleared.") if the target is already null, then delegates to a protected unbind(T), then nulls the stored target. The protected hook nulls exactly the three fields that bind() sets, and subclasses can extend it. A test should check that all three fields are null after one unbind() and that a second call throws.